Several fields in the poker lobby screen have names that say the wrong thing about what they hold. The public static label filled from the "BLD" config key is called a rank label, but the lobby shows it in front of a table's blinds. The text read from the "HIT" key is called a hit label, but it is used as the hint on the room-rules popup. Anyone reading or extending this code is misled. The names should describe what each string is actually used for, and the screen's behaviour should stay exactly the same.

Today PokerLobbyScreen has a public static field, rankLabel, which PokerApp fills from the "BLD" config entry. The lobby only reads it when painting in mode 1 with at least one table, where it builds the title "name(balance):\n" followed by that label, ": ", and the selected table's two blinds joined by "/". So the value is the blinds caption, and "rank" has nothing to do with it. In the same way, the private field hitLabel is read from the "HIT" key under "-label" and is then passed only to widgets.menu.setHint on the popup that shows the room rules. It works as the popup's close or dismiss hint. It is not a "hit" action in the poker sense.

I'm going to rename rankLabel to blindsLabel and hitLabel to closeHint. I'll leave the config keys as they are, because they are data and renaming them would break the stored settings. Since blindsLabel is public static and assigned from PokerApp's localization routine, that assignment has to change too. I should also search the project for any other user of the old name. The rename also catches ChampionScreen, which has the same problem: continueLabel is read from "CT" but is only ever passed to setTitle on the champion list popup, so opponentsTitle fits better.

Nothing about behaviour changes. The keys read, the order of the strings, the mode and tableCount guard, and the popup setup all stay as they are. A test, if one is worth writing, should check that the mode 1 title text still comes out in the same format from the "BLD" value and the blinds, and that the rules popup still gets the "HIT" text as its hint. Beyond that, the build compiling cleanly is the main check.